The service builds three notifications (the permission-denied notice, the foreground "auto lock screen" notification and the subscription-expired notice) using bare literals for priority, category and colour, such as 1, -2, "service" and -1. It is hard to tell at a glance what these mean, and easy to pass a wrong value by mistake. Rewrite these builder calls so they use the standard Android named values, with exactly the same meaning. Nothing users see or how the notifications behave should change. The goal is clearer, easier-to-review notification code.

Each of the three notification sites in the service chains many setters on a NotificationCompat.Builder in one long line. The permission-denied notice (id 126) and the subscription-expired notice (id 128) call setPriority(1). The foreground notification passed to startForeground(123, …) calls setCategory("service"), setPriority(-2) and setColor(-1). All of these values are correct, but none of them explains itself. A reader has to know that 1 means high priority, that -2 is the lowest priority, and that -1 as an ARGB int is opaque white.

Nothing is broken here. This is a readability fix with no change in behaviour. The framework already has names for every one of these values. NotificationCompat.PRIORITY_HIGH is 1, NotificationCompat.PRIORITY_MIN is -2, NotificationCompat.CATEGORY_SERVICE is the string "service", and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So each literal can be swapped for its constant, and the built Notification objects stay the same field for field.

I could pull the shared builder setup into a helper, or declare my own local constants. A helper would change how the code is laid out and could change the order of setters for no gain. Local constants would just copy names that NotificationCompat and Color already provide. Using the framework constants directly is the smallest change that makes the intent clear, and it keeps each call site readable on its own. I'm also leaving the rest of each chain as it is: the titles, text, BigTextStyle, auto-cancel, ongoing and show-when flags. This change is not the place to question those choices.

The only extra work is an import for android.graphics.Color, since the file imports Bitmap, Canvas and Point from that package but not Color. The NotificationCompat constants need nothing new because NotificationCompat is already used. I should double-check that I use the NotificationCompat versions of the priority and category constants, not the ones on Notification, so the whole chain consistently uses the compat class. The values are the same either way.

One subtlety is the colour. setColor takes an int, and Color.WHITE is an int constant, so the call resolves the same way and the accent colour stays white. On Android O and later, the priority setter is overridden by the importance of the notification channel. Swapping the literal for a named constant does not change that, and I am not touching the NotificationChannel creation. Notification ids 123, 126 and 128 also stay as they are, which keeps the comment about keeping them distinct accurate.

A test should confirm that the change really makes no difference. For each of the three notifications, it should build the Notification and check that priority is 1 for the two notices and -2 for the foreground one. It should also check that category is "service" and color is -1 (white) on the foreground notification. Those checks pass both before and after the change, which is exactly the guarantee I want. If the project has a Robolectric or instrumentation setup, capturing the posted notifications through the NotificationManager is probably the easiest way to write these checks.